The booking map screen cannot get its view model from the app's dependency graph, so it has nothing real behind it. It should show the current booking (a placed one refreshed from the backend), its price, the device location with a permission prompt, the address under the pin, nearby drivers and the nearest one's ETA. It should fall back to a default point when location is unavailable. Back should close the screen, and the denied-permission and location-off paths should open the matching system settings. The booking state must stay the one the rest of the app shares.

Today the component holds a singleton provider for the shared booking, typed as TripRepository and documented as the booking being put together or followed by the screens. The splash activity's injection builds a FetchBookingsInProgressUseCaseImpl over a RemoteBookingRepository that it assembles inline from the two booking APIs and a BookingManagementNetworkDataSource. Nothing in the activity-level component builds the booking map's BookingViewModel. That is the gap I need to fill.

The view model needs a lot: a params loader over the intent and extras, a driver map helper, bookings in progress, a current-booking loader, pricing, a fallback location, current location with permissions, reverse geocoding, a location provider, an analytics tracker, three navigation callbacks, an ETA source, an ETA saver and the raw analytics use case. Several of these need the shared booking store in more than one role. The pricing and fallback pieces take it as a TripRepository. The current-booking loader reads it as a BookingRemoteSource. The ETA saver takes it twice. InMemoryBookingRepository now implements TripRepository, BookingRemoteSource and AuthGateway. So I am changing the provider's type to InMemoryBookingRepository rather than creating a second store. A separate instance would split the state, and the map would then price and save ETAs on a booking nobody else sees. I still need to check that the provider's binding really yields an InMemoryBookingRepository, and that every existing consumer expecting a TripRepository still compiles. It should, since the class implements that interface. With that, the old TripRepository import goes away.

The remote booking repository is now needed in two places, so I am pulling its construction into a small remoteBookings(client) helper and having splash call it. Splash keeps the same object graph. For the map, one instance serves both the bookings-in-progress use case and the CurrentBookingLoader, which rereads a placed booking by id and falls back to the stored copy when that fails. The drivers data source is also built once and shared. The map lambda calls fetchDriversAroundMe with null count and availability. NearestDriverEtaSource asks for one available driver.

Several callbacks are plain lambdas. The app-event sink does nothing, because no AppEvent is defined yet and the view model passes none on. Back calls activity.finish(). The permission-denied route opens the application details settings for this package. The location-disabled route takes a continuation, so it is a suspend function type, and opens the location source settings. Each lambda returns Unit.INSTANCE, as Kotlin function types expect from Java. The driver map helper uses the activity's lifecycle scope through a cast to LifecycleOwner. That assumes the activity this component is built for is one, which is probably true for an AndroidX activity but worth confirming. Permissions go through an ActivityPermissionRequester on the same activity.

Some behaviours sit in the collaborators, and I want to be sure they fit together. FarePricingUseCase refuses to reprice a placed booking, stores the booking without a fare when pricing fails, and reports the error. ResourceFallbackLocationUseCase leaves placed bookings alone and does nothing when the resource coordinates don't parse. ReverseGeocodeUseCase treats an empty suggestion list as a failure. The fare use case gets the fare request mapper as a method reference and a DefaultFareValidator.

Tests should check that splash still gets a bookings-in-progress use case over the same remote repository shape. They should check that bookingViewModel() builds without error inside an activity component. They should also check that the store handed to pricing, the fallback, the loader and the ETA saver is the single provider instance. For example, a booking priced through the map should be visible through getTripHistory and reported by getCurrentBooking as pending, then as ApiBooking once it has an id. Finally, the back and settings callbacks should launch the expected intents.